The web handler that sets up the browser page looks up its web views and pull-to-refresh containers by raw integer resource IDs. The same is true of related browser classes, which use raw IDs for layouts, strings and views. These numbers are unreadable, so nobody can tell which view is meant. They also break without warning if the resources are regenerated or reordered, which can pick the wrong view or crash on a cast. The lookups should refer to the named resources, so the code says which X5 or system web view and refresh layout it wants and stays correct after resource changes.

In WebHandler's setup branch, the page picks its main web view with findViewById. When z is true it takes the X5 path and uses either 2131230909 or 2131230907, depending on AppConfig.pullRefreshEnabled. Otherwise it takes the system path with 2131230910 or 2131230908. Further down it looks up a PtrClassicFrameLayout by 2131230867 or 2131230868. It also shows or hides the plain web view by ID: with refresh enabled the view gets 8 and the refresh layout gets 0, and without refresh they get 0 and 8. Nothing in the logic is wrong. The trouble is that these literals are tied to one particular generated R table. If the layout or ids change, the cast to CustomWebView, BrowserView or PtrClassicFrameLayout could land on the wrong view type.

I want to switch each literal to its symbolic R.id. From where they are used, the X5 pair maps to R.id.web_x5_refresh and R.id.web_x5, and the system pair maps to R.id.web_system_refresh and R.id.web_system. The refresh containers become R.id.refresh_x5 and R.id.refresh_system. The file has no R import yet, so it needs app.browser.R. BrowserActivity2 already uses R.id names such as give_love and gest_b, so that namespace exists. I still need to confirm that web_x5, web_system and the two refresh names are declared in the layout resources with these spellings. Otherwise the build fails.

I could instead keep the numbers and add a comment next to each one, or set up local constants. Either option copies the same fragile values into a second place. Using R directly is what the rest of the code already does, and the compiler then checks every reference.

The mapping has to follow the pairing exactly. The first ID in each ternary is the refresh variant and the second is the plain one. The setVisibility calls apply to the plain view, which is web_x5 or web_system, and not to the refresh one. If I swap any of these, the wrong view ends up visible, or a plain web view gets cast where a refresh wrapper is expected. The visibility values of 8 and 0 stay as they are.

The same cleanup belongs in the sibling files. WebChromeHandler2 needs its layout and dialog strings replaced, and BrowserActivity2 needs its remaining strings and ids replaced. Each of those files needs the R import where it is missing. For testing, I would run an instrumentation check on both engines, X5 and system, with pullRefreshEnabled set to true and then to false. It should confirm that currentView is the expected class, that the right frame is visible and the other is gone, and that a pull actually triggers RefreshHandler.